The resource browser's list item class stores its file and display key in single-letter fields named f and s. Its javadoc already says the key is both the displayed text and the item's identity, but the names don't say so. Please rename them so the fields and constructor parameters read for what they hold. Also make the comment about the game-directory files generic rather than tied to one specific game. Behaviour should not change.

FileItem holds a File f and a String s, plus an editable flag. s is returned from toString and used in equals, which compares it against o.toString() whenever o is non-null. So an item equals any object, including a plain String, whose toString matches the key. f is returned from getFile. The javadoc above the fields already says the key is the displayed text and the identity, so the names are the only thing out of step. I'll rename f to file and s to key, update the constructor parameters and @param tags to match, and change the toString, getFile and equals bodies. I'm keeping `this.` in the constructor because the parameters shadow the fields. This is a pure rename, so the equals semantics stay exactly as they are. That includes the super.equals fallback for null, which I am not touching.

Separately, the comment above the game-dir loading names Dark Age of Camelot. The code reads getGameDir() from the settings, so a neutral "the game directory" describes it better. Both fields are private to the inner class. Any remaining use of f or s elsewhere in the file would fail to compile, so that check catches stragglers. A test could pin down that toString returns the constructor's key, that getFile returns the given file, and that an item equals a String with the same key.